The app's own helper for readying database strings and unpacking downloaded archives lives in the androidx.lifecycle package under the name d0_2. Its members are called s, t and i. Every caller, including HtmlPageBuilder, TopicRepository, AppDatabase, UpdateTask and AttributeValue, has to import it from a package that belongs to a library, not to the app, and readers cannot tell from a call like d0_2.s(url2) what happens. The helper should sit in the app's own package, with a class name and member names that say what each one does. Behaviour must stay exactly the same.

Right now HtmlPageBuilder imports androidx.lifecycle.d0_2 and calls d0_2.s on url2 in both Playground branches, on discussLink, on language, on playgroundExampleUrl and on playgroundDescription. According to its own comment, s turns null into "" and returns any other value unchanged. In this file most of those calls sit behind null and length checks (length() > 5 for discussLink, language, playgroundExampleUrl and playgroundDescription), so there s never changes anything. Still, it reads as an opaque call. Keeping an app class inside a library's package also risks clashing with the library itself and confuses anyone browsing the source. That is the need: the helper's location and names should describe what it does.

I'll move the class into the app.util package as DataUtils. s becomes orEmpty, t becomes unzip and the int array i becomes styleAttributes, and the class comment drops its remark about the old name. The other option the code hints at is to inline the null-to-empty ternary at each call site and get rid of s. But TopicRepository uses it heavily in its description fallback chain, and the same class also owns the zip unpacking and the attribute array. Renaming keeps every call site a one-token change and leaves the logic exactly where it is, which is the safest way to guarantee identical behaviour. I am not going to drop the now-redundant orEmpty calls behind the null checks in this file either. That would be a separate cleanup.

Everything that references the class has to switch over in the same step, or the build breaks. TopicRepository uses s throughout its description fallback and name handling. AppDatabase and UpdateTask both call t to unpack archives. AttributeValue passes i to obtainStyledAttributes and also names it in a comment, which should be updated to the new name. After that, a search for any remaining d0_2 reference, including in configuration or keep rules, still needs doing, because a stale reference elsewhere would only show up at build or run time.

Since the only change is a rename, a test should pin down the helper's contract. orEmpty(null) returns "" and any non-null string comes back unchanged. unzip writes the entries into the target folder, overwrites files of the same name, and closes the stream. styleAttributes stays an empty array. For HtmlPageBuilder, one rendering check with a null or short discussLink, and one with a valid Playground URL, should give the same HTML as before.